The live bin alarm service calls Observable operators under unclear names (X3, s2) in place of the standard RxJava operator names. This makes the alarm pipelines hard to read and likely keeps them from compiling against the normal RxJava API. The active-alarm and history-alarm flows should use the usual operator names and behave exactly as before.

In LiveBinAlarmService, getActiveAlarm takes the result of alarmServiceApi.getActiveAlarm and calls X3 on it. The lambda enriches the alarm through LiveAlarmHelper.composeLiveAlarmInfo, then wraps the formatted, filtered alarm in a BaseResponse. That is a one-to-one transform, so X3 is map. In getHistoryAlarm, s2 takes a DownloadStatusFilter, and the comment above it says it drops in-progress states, so s2 is filter. The X3 after it turns each fileDownloadItem into a result, so it is also map. I rename those calls and leave the lambdas, the filter class and the logging as they are.

Other parts of the project probably use the same unclear operator names, and each one needs to be checked against what its lambda does. I shouldn't assume every X3 or s2 always means map or filter. DownloadStatusFilter probably needs to implement the standard Predicate type for filter to accept it. A test should confirm that getActiveAlarm still emits one filtered BaseResponse, and that getHistoryAlarm emits nothing for in-progress statuses and still handles status 0 and -1.